The review-parsing code in Review still uses local variable names copied from a news model (`news`, `newsList`). This makes it read as if it builds news items, which confuses anyone maintaining it. The names should describe reviews, and the parsing behaviour must stay exactly the same.

Right now `getFromJson` builds a `Review` into a local called `news`, sets `lead` and `bigImage` on it, and returns it. `parseReviewFromJson` collects into `newsList` through a loop variable `news`, skipping any review already in the list via `contains`. The logic is fine. The names are simply left over from a news model, so a reader could think the wrong type is being handled. I'll rename them to `review` and `reviews`. I'm doing the same cleanup in Comment's `parseCommentsFromJson`, which still says `persons`/`person`, so both parsers read consistently.

This is a rename of local variables only. No signatures, field assignments or duplicate checks change, so callers need nothing and the dedup still relies on whatever `equals` Review has. I won't rename the `sutitr` and `movie_name` locals here; that belongs in a separate change. Existing parsing tests should still pass untouched. A test should confirm that an array with a repeated review returns it only once, and that `lead` and `bigImage` still come through.